In the auto-detected route handling of NormalTrackerService, the location-update code uses vague local names. The per-update distance in kilometres is called `aux` and the speed derived from it is called `auxSpeed`, in both the route-creation path and the route-update path. Anyone reading or debugging this section has to trace the arithmetic to learn what these values mean. The variables should have descriptive names that say what they hold, and the service must behave exactly as it does today. The same values should still be recorded, stored and broadcast.

In both branches of the auto-detected tracking logic, the current code computes `l.distanceTo(lastLocation)` divided by 1000.0 into a local called `aux` and adds it to `kms`. It then passes `aux` to `calculateSpeed` and stores the result in `auxSpeed`. That value is formatted to one decimal, has commas replaced by dots, and is written to the `autovaluespd` config parameter before the `auto_route_rec` broadcast goes out. The names say nothing about what the values are, and the speed variable is named only after the distance variable. A reader has to work back from the division to see that `aux` is a distance in kilometres.

The fix is a rename only. The distance local becomes `distance` and the speed local becomes `speed`, in the branch that creates the route and in the `else` branch that updates it. I considered more explicit names such as `distanceKm`. I prefer short names here because the division by 1000.0 and the accumulation into `kms` already make the unit clear. I also considered dropping the locals by inlining `calculateSpeed` into the format call. I keep the locals, because a named intermediate makes the first-point speed issue described in the existing comment easier to follow.

Each `aux` and `auxSpeed` is declared inside its own block, so renaming them cannot clash with the other branch. I still need to check that no other local or field in this method is already called `distance` or `speed`, since that would cause a compile error or shadowing. There are no further edits: the `kms` accumulation, the `insertAutoRoutePoint` calls, the `showautodetected` / `hasBeenInitInShowedType` / `initAsRouteAllowed` condition and the config writes keep their current expressions.

No new behaviour needs a test, because none is added. A regression check should confirm that for a given pair of locations, `autovaluekms` and `autovaluespd` receive the same formatted strings as before in both the creation and update paths. Successful compilation already covers most of the risk in a change like this.